This task runner refers to types and a language field that no longer resolve. The refresh-listener variable and the plain-callback branch use the unclear names `v12` and `t12`, and the shine direction reads `LanguageConfig.code`, so the class doesn't build. The wanted outcome is that it compiles and still behaves as before: refresh listeners get `false`, no-argument callbacks run, and the right-to-left shine follows the app language. Its language read should match the rest of the app.

`TaskRunner2` switches on a kind and casts `target` to whatever that branch needs. Today the refresh branch stores `hRefreshLayout.getRefreshListener()` in a variable typed `v12`, then sets `activeMode` from `pendingMode` and calls `invoke(Boolean.FALSE)`. Another branch casts `target` to `t12` and calls `invoke()`. From how they are used, these are a one-argument and a no-argument function type. The names are unclear and don't resolve, so I'll use Kotlin's `Function1` and `Function0` and add their imports. That matches how the other callback classes are typed, for example the `Function1` import in `SwitchableCallback`. I'll keep the raw types rather than adding generics, because the listener's declared return type still needs a look.

The other call sites now read the current language from `LanguageUtils.currentLanguage`, so `LanguageConfig.code` here has to follow. The local `languageCode` is never used afterwards; I keep the read in place so nothing else shifts. `HashUtils2.isLanguage(myApp, myApp, "ar")` stays as it is, though whether it should also move to `LanguageUtils` still needs a look. A test should check three things. A non-null refresh listener gets `false` after `activeMode` takes `pendingMode`. A `Function0` target is invoked exactly once. The right-to-left flag is 1 only when the language is "ar", and 0 when `AppContextHolder.app` is null.